The generated DI factories, including QuestionSetUseCaseFactory, declare themselves against dagger.a.d_2 and take their dependencies as javax.a.a_2. These names are unclear, and they do not line up with the standard Dagger factory contract or the standard javax.inject provider type. The factories should implement dagger.internal.Factory and accept javax.inject.Provider for their dependencies, consistently across every factory. That way they can be wired up and read as ordinary Dagger factories.

QuestionSetUseCaseFactory implements d_2, imported from dagger.a. It holds two a_2 fields from javax.a: repoProvider for QuestionSetsRepository and repoMapper for QuestionSetsBankMapper. Its constructor and static create take those same two a_2 parameters. a() delegates to createQuestionSetUseCase, which builds a QuestionSetUseCase from repoProvider.a() and repoMapper.a(). The cause of the trouble is only the type names. I want Factory and Provider here, and in the sibling factories: SubscriptionUseCaseFactory, GoalInteractorFactory, FlagInteractorFactory and the others.

I could keep aliases or add wrapper adapters, but a straight rename of imports, field types, the constructor and create is the smallest change, and the behaviour stays the same. In this class I keep the bodies that call .a() on the providers and keep the a() override. I still need to check that the Provider and Factory types the project resolves really expose a(). If they don't, every call site breaks.

In the siblings, the static a(...) creators look patches up with EvdezoCrashReporter.getPatch using the parameter's class literal. Those literals must become javax.inject.Provider.class too, or the lookup signature drifts from the method's real parameter type. Callers that build these factories with a_2 instances probably need updating as well.

A test should pin down three things: create(...) accepts Provider instances, a() and createQuestionSetUseCase both produce a QuestionSetUseCase from the supplied repository and mapper, and the factory is assignable to Factory.